After creating a send order in the CMMP screens, the test only checks the list row. It never reopens the new order to see that its detail screen lists the sent line with the right quantity. That part should be covered so that missing or zeroed lines get caught.

The send-order test in CmmpSendTest stops at the list. It asserts that row 2 shows "KM-701-01热处理等", "1项" and "（管理员）". Nothing checks what the saved order holds. So a regression that stores the header but drops the line, or loses its quantity, would still pass. I want the test to click item_cmmp_send_root on that row, take the SendDetailActivity that opens via next(sends), and check three things. The order number in cmmp_sendD_SendNo should start with "SD-". The first row of cmmp_sendD_SendInfoItem should show "RC-3001". Its item_cmmp_sendD_SendQuantity text should be exactly "2".

For the quantity I compare the TextView text with assertEquals rather than use shows(). A loose contains-style match could be fooled by "2" appearing somewhere else in the row. That check needs the View and TextView imports. The receiving test gets the same extension: it checks the "RC-" number, "DL-4002", and quantity "1". Other files probably need a look so that the detail screen is fed the newly saved lines.